The photo content fragment's factory method packs a content style and a content options value into the fragment's arguments, but the fragment never reads either one back. The factory should store only the arguments the fragment actually uses. That keeps the argument bundle honest and stops a missing options value from causing trouble.

Right now the factory fills a Bundle with LINK, SUMMARY, DATE, MAX_WIDTH and MAX_HEIGHT. It also writes contentStyle under STYLE and contentOptions.name() under OPTIONS. I can find no getInt(STYLE) or getString(OPTIONS) anywhere in the fragment, so those two entries are written and never used. The OPTIONS write also calls name() on contentOptions, which would throw if a caller passed null, even though nothing depends on the result. I will remove both puts and the STYLE and OPTIONS constants. If anything still referenced the constants, the file would stop compiling, which confirms nothing reads them.

I am leaving the factory's parameter list as it is, so callers elsewhere need no edits. contentStyle and contentOptions become unused parameters, and dropping them can be a separate cleanup across the callers. Whoever wrote the matching read side could bring the keys back later, but that is not needed now. A test should check that a fragment built by the factory still carries link, summary, date, maxWidth and maxHeight with the values passed in. It should also check that passing null for the options no longer throws.